Slot holders call their lifecycle hooks backwards. A freshly created slot goes to onSlotDetached, and dispose sends each slot to onSlotAttached. Subclasses therefore have to put their add-listener code in the "detached" hook and their removal code in the "attached" one. The hook names should mean what they say: attached when a slot is set up, detached when it is torn down.

In AbstractTimelineBase, when the value source yields a playable with no slot yet, the code creates a slot, records it in slots and slotsBySource, and calls onSlotDetached(slot). dispose removes sourceListener and then calls onSlotAttached on every slot. The class comment documents this inverted contract. Subclasses like AbstractEventTimeline follow it by removing listeners in onSlotAttached and adding them, with scheduleUpdate, in onSlotDetached. The behaviour works, but it is confusing. I could keep the calls and only rename the subclass hooks, but the base-class names are the shared contract, so the call sites are what I fix. I swap the two calls and correct the comment.

This swap only stays correct if every override swaps its bodies at the same time. AbstractEventTimeline has to add listeners and queue the update in onSlotAttached and remove them in onSlotDetached. AbstractClipHolder has the same inversion and needs the same fix. Other subclasses still need checking. A test should confirm that creating a slot attaches the start, end and event listeners exactly once, and that dispose removes each of them.